The instrumented Robolectric tests still carry internal "Job N" numbers in their KDoc and in some test method names. Examples are "Jobs 48-52" in the messaging tests, and names like job48_... and job50_.... These numbers refer to a planning list that readers of the code do not have, so they only add noise and make the test names harder to read. The docs and names should describe the behaviour that each test checks and nothing more. What each test does must stay the same.

At present the class comment of MessagingScreensTest opens with "Jobs 48-52:", and several test comments begin with "Job 49:", "Job 48, signed in through the screens:" or "Job 50, signed in through the screens:". Two test functions carry the number in their name: job48_inboxAndProfileMessageNameTheColleaguesOnAFreshSignIn and job50_eachSentMessageShowsOnce. Other test classes follow the same pattern, such as CarouselActivityTest, InboxScreensTest, BackgroundTasksTest and LandingFlowTest, so I am cleaning them all up at once rather than leaving a mix. The numbers point outside the codebase, and a reader cannot use them for anything.

I strip the number prefix and capitalise the sentence that is left, so "Job 49: a group…" becomes "A group…". Where the prefix was followed by a qualifier like "signed in through the screens", I keep that qualifier and start the comment with "Signed in through the screens:". That phrase carries real meaning, because those tests sign in through the UI with StubSession.signInThroughScreens instead of with StubSession.signIn. For the function names I just drop the jobNN_ prefix. The remaining names already read as behaviour, and other tests in the class, such as newGroupConversationOpensWithItsFirstMessage, already follow that style. I checked whether dropping the prefix could make two names collide. In LandingFlowTest the two job10_ tests become anOrganisationsSingleSignOnOpensItsWebSignIn and theEmailStepLoadsTheOrganisationsLoginPage, which are still different.

No test bodies, annotations or assertions change. Any references to these methods by name, for example test filters in build scripts or CI configs, probably need a look. Grepping for the old "job" names across the project would catch them. There is no new behaviour to pin down. The test suite should simply run with the same number of tests, all under the new names.